The four methods in the profile activity that fill the content table are named populateSectionOne through populateSectionFour. Each takes a parameter called `type`. This is misleading. The numbered name actually matches the profile type (I, U, L and the fourth, large-section family), and the argument selects the section within that type. Anyone reading the dispatch switch or the header-alignment comments has to map numbers to profile families in their head. Each method should be named after the profile family it fills, with a parameter that says it is a section. The doc comments and cross-references should match, and behaviour should not change.

The activity fills contentTable in two steps. A switch on profileType chooses which populate method to call, and that method switches on an int to choose which columns each row gets. Today these methods are called populateSectionOne, populateSectionTwo, populateSectionThree and populateSectionFour, and their parameter is `type`. The caller passes `section` into that parameter. The numbering in the method names follows profileType cases 0 through 3, not sections. So the names say "section" where they mean profile type, and the parameter says "type" where it means section. The doc comment for the first method has the same mix-up ("type 0 shows Iy, Iz, Wy, Wz").

The fix is a rename. I name each method after its profile family, using what the dispatcher's comments and the data types tell me. Case 0 is the I-profile, and the second method reads UProfile entries. The third reads LProfile entries. The fourth reads LargeSection entries, so I call it populateVlProfiles, since those are probably the large angle profiles. The parameter becomes `section` in all four. I considered also renaming the data fields sectionOneData through sectionFourData. Those fields are probably used elsewhere in the file, though, and they carry the same numbering. Renaming them would widen the change beyond what this task needs, so I leave them for now and note them as a possible follow-up.

Beyond the declarations and the four calls in the profileType switch, the comments have to follow. buildHeader's alignment comments name populateSectionTwo case 1 and populateSectionThree case 2 as the row layouts that the header cell counts must match. Those references have to point to the new names, or the invariant they describe becomes hard to trace. The doc comment of the U-profile method says its layout matches the first method, so it needs the new name too. The first method's doc comment should also describe its branches as sections 0, 1 and 2, with any other section adding nothing.

Edge cases are unchanged. Every switch keeps the same cases and bodies, the default branches still add nothing, and an unknown profileType still leaves only the header. The methods are private, so nothing outside this class can call them by the old names. I should still search the project for the old names in case some comment or string refers to them.

No behaviour changes, so a test only needs to confirm that the table still renders the same. For each profileType and section, the number of cells in each content row should equal the header's cell count. For example, U-profile section 1 has four cells per row, and L-profile section 2 has a label plus two values. If a UI test already exists, it should keep passing unmodified, and the build compiling is the main check that every call site was updated.